Several static fields in TrainRunCanvas have names that do not match what they hold. The transition state is called `stage`. The scroll position of text screens is called `horizonOffset`. Other fields are named `musicPlayer`, `pendingScreen`, `frameStep` and `fuel` even though they hold different things. The tests read these fields by name, so the misleading names spread into the test code and make it hard to follow. I want the fields named after what they actually represent, with the tests and the comments that refer to them kept consistent.

The canvas keeps most of its state in public or private static fields, and the tests get at them either directly or through Host.get and Host.value by string name. The field comments already say what most of them do. `stage` is documented as the transition state, where 111 means idle and 20 means fading out. `frameStep` is the end-of-game countdown. `pendingScreen` and `pendingSubScreen` are the bottom labels. Yet the names point elsewhere. In the menu test, the value that moves as the text scrolls (-5 after two DOWN presses, 10 after UP, 25 on a short screen) is read as `horizonOffset`. That is really the top of the text.

The fix is a rename only. Most fields get the name their doc comment already implies: transitionState, textTop, soundPlayer, leftLabel and rightLabel, endCountdown, health, fuelMarks, and so on. Method references inside comments also follow, for example loadMenuGraphics and renderView. I am not adding getters or wrappers. The tests reach fields by reflection, so the field names themselves are the contract.

Because lookups are by string, the compiler will not catch a stale name in Host.get or in the SavedGameTest field array. I have to update every test string by hand: the ones in MenuTest, StagesTest and SavedGameTest, and probably the other test classes too. A missed name would only fail at run time. The assertions stay the same, including the spinner-frame loop, the scroll values and the pixel counts. That way, passing tests show the rename changed no behaviour.